In the further-action step, once a metering point whose bean has children is loaded, the Next button and the config button's error style stay in whatever state they were last left in. If an earlier check blocked Next, the user stays stuck. A loaded bean with children should always leave Next enabled and the error style cleared.

Right now the method reads the MeteringPointBean from the session and covers two of the three cases. With no bean, it enables Next and clears the error style. With a bean that has no children, it adds "error" to the nav-right config button's style classes, disables Next, and shows the FURTHER_ACTION_TEXT_CONFIG message. A bean with children falls through untouched, and the comment even says so. Because the step can be re-entered after a childless bean set the error state, that stale state carries over into a valid configuration. That is the bug.

I'll add an else branch that calls setDisableNextButton(false) and uses removeAll("error") on the style classes, which mirrors the null case. I'll use removeAll instead of remove because add may have run more than once and left duplicate entries. The explanatory text stays as it is here. A test should run this step first with a childless bean and then with a bean that has children, and check that Next is enabled and "error" is gone. I'll also update the comment.